When the server answers a download with its JSON envelope instead of the file, for example an error or an expired-token reply, the download manager still reports success. The caller then gets a "downloaded" file that is really an error message, and an expired token never triggers the refresh-and-retry that other requests get. A JSON reply should be checked like any other API response: real errors reach the caller's error callback, and an expired token leads to a retry with a fresh token. Objects that simply are JSON files must still download normally.

Today the DownloadListener's onFinish calls listener.onSuccess(download) no matter what was written to filePath. onStart receives the response Headers but only reads the meta header for progress and speed. Nothing looks at what kind of body arrived. So a JSON error or token-expired envelope from the server is saved to disk and reported as a successful download.

The body only exists in full once the download finishes, so the check belongs in onFinish. I still need to know whether the reply was JSON, and onStart is the one place that has the headers. I'll keep headers.getContentType() in a one-element final array, next to the existing startTime array, so the anonymous listener can update it. In onFinish, when the content type contains "application/json", I read the file as UTF-8, parse it with fastjson and pass it to ResponseChecker.responseCodeCheck. I'll give it mOnTokenInvalidListener, a DownloadTokenCallback wrapping downloadResponseListener, and CmsType.DOWNLOAD.getWhat(), the same pattern BatchUpdateMetaInfoHttpListener follows. Reusing the checker keeps the error handling and token handling in one place instead of writing a download-only copy. If the check returns false I return, because the checker has then dealt with the reply. A YcoreError goes to listener.onError. Any other exception means the content is not an envelope, so the object itself is stored JSON and I fall through to onSuccess.

A few edge cases. A null content type stays on the success path. A stored JSON object that happens to look like an envelope will probably still go through the checker; I need to confirm how responseCodeCheck treats a missing code. DownloadTokenCallback has to exist and replay the download. I also need to check that java.nio.file.Files is available on the minimum platform level. Tests should cover four cases: a JSON error envelope reaches onError; a token-expired envelope triggers a replay; a binary file succeeds; a plain JSON object succeeds.